The item view bindings are tied to the wrong helpers. Child lookup goes through `a7`, a class from the ML Kit barcode library's internal package, and the bindings implement a local `BindingRoot` interface rather than the standard AndroidX ViewBinding contract. They should rely only on the standard view binding library. Otherwise any update to the barcode dependency can break them, and code that expects a ViewBinding cannot use them.

Right now `ItemPaymentOwnerBinding.bind` casts the root to ConstraintLayout and looks up `tvPaymentOwnerTitle` and `tvPaymentOwnerValue` through `a7.a(i, view)`. That helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear and it sits in another library's internal package, so nothing guarantees it stays stable. The class also implements `viewbinding.BindingRoot` instead of `androidx.viewbinding.ViewBinding`. I'll switch both. The lookup becomes `ViewBindings.findChildViewById(view, i)`, and the class implements `ViewBinding`. I'll keep the nested null checks and the reassignment of `i`, so a missing id is still reported for the first child that fails. The root cast and its ClassCastException behaviour stay as they are. The argument order differs between the two helpers (id first for `a7.a`, view first for `findChildViewById`), so I need to flip it at every call site.

The same edit is needed in the other item bindings, including the box-size and parcel-status ones. After that, I'll check whether `BindingRoot` and the `a7` import are still used anywhere. Code that held these bindings as `BindingRoot` probably needs updating too. A test should inflate the payment-owner layout and bind it, checking that `clRoot` and the root view are the same view. It should also check that leaving out one text view makes bind throw with that id's name.